The gamepad menu fade-out thread, and a sibling fade-out thread, carry dead code. There is a bare System.currentTimeMillis() call whose result is thrown away, an unused temporary for the timeout message, and a now-unneeded Message import. Tidy these so the threads read clearly, with behaviour left exactly as it is.

In MenuFadeoutThread the constructor calls System.currentTimeMillis() and discards the result. That does nothing useful and only suggests to a reader that a start time is being recorded. FadeoutThread's constructor has the same stray call. In the run loop, once the timeout fires, the code sets timeoutSent to true, obtains message 20 from host.handler into a local originalMsg, then sends it. I'll drop the stray timestamp calls and inline the obtain-and-send into one sendMessage call. With the local gone, the android.os.Message import has no users and can go too.

Ordering has to stay intact. timeoutSent must still be set before the send, because the comment relies on that to keep message 20 to once per timer period until restart() clears it. MenuFadeoutThread's constructor must still initialise halted, timeoutSent and host as it does now. No test should see any difference. At most, I'd check that message 20 is still posted once per period and that restart() re-arms it.